In the Cabinet portlet's favourites folder, choosing "remove" on a favourite contact does not take it off the user's favourites list. Removing a favourite should drop that contact from the current user's favourites so it no longer appears in the folder. A test should cover this, so favourites can be managed from the cabinet without the contact coming back.

Today the removeFromFavorits action in Cabinet looks up the content by the id parameter through ECM.getContent. If anything is found, it calls ECM.removeContent against the container keyed by the current user's universal ID. That handles documents filed in the user's folder. A Contact kept as a favourite, though, is probably recorded in DoceFavorits and not as content in that container, so the removal does not touch the list the favourites folder is built from. I will branch on the type: when the looked-up content is a Contact, call DoceFavorits.rm for the current user. Other non-null content keeps the existing container removal, and null is still ignored. Routing contacts elsewhere inside ECM.removeContent would be too broad for one portlet action.

The test adds admin as its own favourite and opens the FAVORITS folder. It checks that the page carries the removeFromFavorits call with that id, posts the action, and checks that the call is gone. In a fresh session it then confirms DoceFavorits.getContacts(admin) is empty, so the removal is persisted and not only hidden from the page.